Screens read their text and surface colors from a mix of older, loosely named theme color tokens, such as textColor, contentColor, surface and onSurface. Text and icons should all use the theme's standard primary and secondary text roles, so that they stay consistent across themes and screens.

This lambda lays out a heading. It picks padding from screen-width breakpoints at 840, 720 and 600 dp, with center alignment and an 18 sp font size. Its color comes from NdThemedColorTokens via NdThemeKt.LocalColors, where it reads the textColor field. That field belongs to the older token naming. Related screens are moving to textPrimary, textSecondary and cardBg in place of contentColor, surface, onSurface, content and label. So this read should become textPrimary, so the heading matches the month picker label and dialog text. I keep the lookup through LocalColors and change only the field name. Alignment, style and size stay as they are.

Other call sites across the project probably still read the old names. They need a search before the old fields can go away, since each one will break or drift. A check should confirm that the heading renders with the same color as other primary text in both light and dark themes.